The offline indicator currently fires on every page as soon as it is observed, even when the device is online, and it fires again each time the network callback repeats the state it already reported. Observers should be told only about real changes: going offline, then coming back online. A page that opens while online should hear nothing until the connection actually drops.

Right now `OfflineStateLiveData.onActive` always sets `value` to the negation of `WeBaseUtil.isNetworkAvailable(context)`. Every observer therefore gets `false` straight away when it is online. The `NetworkCallback` also posts `false` on every `onAvailable` and `true` on every `onLost`, whether or not anything changed. A default-network callback probably reports `onAvailable` soon after registration, and it can do so again on a network switch, so pages probably react to duplicate online events. I'd compare each new state against the one already held, treating a null `value` as online. That way the first online reading posts nothing, and only a real transition gets through. I'll put the check in one helper that both callbacks use. `onActive` uses the same rule but sets `value` directly, since it runs on the main thread.

The class doc has to change, because it currently promises the current state on first observation. Observers that relied on that initial `false` probably need a look. One edge case: a `postValue` that hasn't landed yet isn't seen by the comparison, so two quick flips could still slip through. Tests should check that nothing is emitted while online at the start, that `true` arrives on loss, that `false` arrives once on recovery, and that repeated `onAvailable` calls emit nothing.